In the notification sound list, choosing "Knock-knock" fails. The sound does not play, and the screen cannot go on to save the choice for the group. Picking "Knock-knock" should play it like the other sounds and then save normally.

When a sound is checked, the fragment turns its display name into a field name on R.raw by lowercasing it. It then passes that field's int to playRingtone. For "Knock-knock" this looks up "knock-knock". A hyphen cannot appear in a resource field name, so the raw resource is probably exposed as "knock_knock". The reflective getField throws, and because the call sits outside playRingtone's try, the click handler fails. The save that the user does next never happens.

I could wrap the lookup in a try, but that would only hide the failure and the sound would still not play. Renaming the list entry would change the stored value users see. The simplest fix is to map hyphens to underscores after lowercasing, matching how resource names become fields. The comment needs correcting to say "knock_knock". Names that contain other characters not allowed in field names would probably still fail; I'll check that the list holds none. The group settings test should pick "Knock-knock" instead of "None", save it, and check that the screen finishes and the value is stored for Ann's group.